In the Java editor, changing the keyword colour preference has no effect on a tokenizer that is already in use: keywords keep their old colour until the class is reloaded. Keyword colour should update live, as the comment, error and method colours already do.

The static initialiser in TokenizerFactory registers currentListener with Prefs for a set of Java colour keys: comment, error and method type, among others. It then calls resetColors() once. The comment there says later refills come only from the listener. JAVA_KEYWORD_COLOR is not one of the registered keys, so a change to "Editorjava-" plus that key never reaches the listener. The colour map probably still holds the value read at class load.

The fix is one more addListener call for "Editor" + "java" + "-" + EditorPrefsAccessor.JAVA_KEYWORD_COLOR, in the same form as its neighbours. That keeps the single listener and the existing refill path. Re-reading prefs on every tokenize would cost more and break with that design. Other languages' keyword keys may have the same gap and still need a look.

The test should tokenize "int x;" once so the tokenizer is warmed up. It should then set the keyword colour through PrefsAWT and check that the first token's colour is the new one. Afterwards it must restore the old value, or clear it when there was none, so other tests are unaffected.